On a card's detail screen, the card picture draws a stale discount rate. It shows whatever discountRate held before the account response arrived, not the rate that response returns. On first open that is likely the default rather than 0.85. The picture should show the same discount as the "出示给商家扫码支付享受 8.5 折" text, taken from the same response.

In the account response handler, discountRate is read from data only after vipServ.getMemberCardInfoAndShow has already been called with discountRate as an argument. So the card view gets the value held before this response. On first open that is probably its initial value, while the QR-area discount text further down uses the fresh value. The fix is to read data.optDouble("discountRate") before the call to getMemberCardInfoAndShow and keep the later check and formatting unchanged. I'm not having the card view read the rate itself, because the rate comes from this response and should have one source. A missing key still gives NaN, which fails the "below 1" check as before. Whether the card view handles NaN still needs a look.

A test should open the detail screen with discountRate 0.85 and a getShopVipCardByCode reply. Once the shop name is drawn, the card picture should draw "8" and ".5折".